Two things go wrong in the ride flow. First, a rider picks VIP, goes back and chooses another destination, such as Qom. The price sheet still shows VIP highlighted, but the request goes out with the normal price. Second, the reservation panel accepts a date and time that have already passed.

The selected car type and its price should survive a new price calculation. Confirming a reservation earlier than now should be refused with a toast, and the panel should stay open so the rider can choose again. The map tests should cover both cases.

Today the reservation test picks times by row. `reserveTime(row)` taps the child at that index in `rvHour` and `rvMinute`, whatever happens to be laid out. Row 0 is probably 00:00, which is now a past time for today, so the existing flow of confirming row 0 and then editing to row 1 would break once `SetReserveService` refuses past times. I need to choose an explicit hour and minute. That means scrolling each wheel to the position, idling, and taking the holder through `findViewHolderForAdapterPosition`, since an off-screen row has no child to tap. I still read the shown text from `tvWheelItem` rather than formatting it myself, so the expected string follows what the wheel displays. The position-to-value mapping is probably hour and minute from zero, and the text check would catch it if not.

The new check compares the chosen date and time with the Persian date from `ActionClass.DayDate()` and the current `Calendar` hour and minute. There is no clock to inject, so the test has to live with the real time. Today at 23:59 is always in the future, and 00:00 is always in the past, except within the day's first and last minutes. A run that starts then, or crosses midnight mid-test, would flip the result. Mocking time would mean reworking the production class, so the test simply sleeps until it is outside those minutes. That is at most a couple of minutes, and only rarely.

The reservation test then pins the refusal. Confirming today at 00:00 must show the toast "زمان رزرو نمی‌تواند قبل از اکنون باشد". The panel `layout_set_reserve` must stay visible, and `tv_text_type` must still read the unreserved "در خواست سرویس". The toast text lives in the custom toast view under `Tv_title_toast`, not in the activity. So I split `text` into an overload that searches a given parent, and the activity version delegates to it with the decor view. After the refusal the reservation panel is still open, so I pick 23:58 directly without the old edit click, confirm, and check the shown date and time.

For the price, `SetServicePrice` sets `total_price = price_normal` in each branch: the service-at-disposal case, airport, in-city and province. Any recalculation after a new destination therefore resets the price sent to the normal one, whatever type is chosen. The fix calls `setItem(type_service_car)` instead. That probably applies the remembered type's price and highlight through the same path a tap uses, rather than duplicating that logic four times. The branches outside the ones shown still need a look for the same assignment.

The ride-request test should exercise exactly the failing sequence. It taps `Rel_vip`, goes back, picks Qom, and waits for the "سرویس بین شهری" sheet. It then asserts that the VIP card's background is `selected_item`. I lift the Qom address into `QOM_ADDRESS`, since it is now used in two tests.

After requesting, the waiting screen's extras should carry the Qom address and `tv_price_vip` as `total_price`. The stored service should have `type_car` "vip" and a total matching the VIP price in rials. Those assertions replace the Milad and normal-price ones, so a regression back to the normal price fails loudly.